On Android 8.1 (API 27) and above, file operations on removable storage only take the document-tree route, with its stored access grant, when the path is on the external SD card. Other removable volumes, such as a USB drive, probably fall through to plain file calls. Copy, move, delete, rename and new-folder on those volumes then probably fail or behave inconsistently. Any path on removable storage, SD card or USB, should get the same handling: a missing grant is reported, and with a grant the work goes through the document tree.

In the operation task, every API 27+ branch that works through the storage access framework is gated by the same predicate, `FileUtil.isExternalSdcardPath`. This holds for the copy helper that looks up a tree URI for the destination's parent, the source check in the single-file copy, the copy and move destination checks, the source check when moving across volumes, delete, rename and folder creation. Inside each branch the logic is already volume-agnostic. It resolves `StorageInfo.getVolumeRootOf(path)`, reads a boolean preference keyed by that root, and returns -13 when there is no grant. Otherwise it uses `FileUtil.getTreeUri` and document URIs. So the only SD-card-specific part is the gate itself.

That gate is the cause. A path on a USB volume does not pass it, so these branches skip the grant check and the document-tree calls entirely. The code then probably drops to the plain `File` fallbacks, which likely cannot write to that volume on these API levels. The fragment side is already moving the same way: it treats both `StorageInfo.getSdcardPath()` and `StorageInfo.getUsbPath()` as needing access and asks for it through `checkExternalStoragePermission2`. If grants can be requested for USB but the task never looks for them, the user grants access and the operations still take the wrong route.

I could add a second condition at each call site, such as an SD card test OR a USB test. That would mean eleven compound conditions that have to stay in sync, and the next volume type would mean editing them all again. I'd rather swap every gate for one predicate, `FileUtil.isOnExternalStorage`, which answers "is this on a removable volume that needs a tree grant". The per-root preference lookup then serves USB unchanged, because it is already keyed by volume root and not by a fixed "sdcard" key. I need to confirm that the predicate exists in `FileUtil` and means what its name says. In particular, it must return false for primary internal storage. Otherwise every internal operation would demand a grant and fail with -13.

A few edge cases need care. In the move across volumes, the destination check comes first, and the source check only runs in the else branch. A USB source moving to internal storage must hit that source check, or the delete half of copy-then-delete will fail silently. The copy helper tests both destination and source before fetching the tree URI from the destination's parent. With a USB source and an internal destination it will still look up a tree URI for an internal parent, just as it does today for an SD source, and that deserves a look. Delete does not read the grant preference first; it asks `getTreeUri` directly and lists child document URIs. I should check how a null tree URI is handled there now that more paths reach it. Paths equal to a volume root itself should also resolve through `getVolumeRootOf`.

Outside this class, `FileUtil` needs the new predicate, and the old one should be retired, or kept only if something else still relies on its narrower meaning. The fragment and the intent builder already route access requests through `checkExternalStoragePermission2`. The preference key that this request writes should match the root string the task reads back, and that needs checking.

A test should pin down the predicate first. It should return true for the SD card root, the USB root and their children, and false for internal storage paths. Then, on API 27+, a copy, move, delete, rename and mkdir aimed at a USB path with no stored grant should return -13, and with a grant it should go through the tree URI. Internal-only operations should behave exactly as they do now.